Ontogenic training keeps the last neuron it added even when that neuron made the error worse. Each teacher, OpenCL included, should end with the network from before that neuron. The tests should check this the same way for every teacher, so they cannot drift apart.

In the OpenCL teacher's test, ontogenic training runs with a goal of 100 iterations. The test then checks that layer 0 has more than 3 neurons, that every training error is finite, and that the last error is below the error at index 100. The CPU teacher test repeats the same setup and all but the finite-error check. Nothing confirms that the neuron count matches the number of rounds after the failing neuron is removed. That removal is the behaviour the teachers are about to gain: they will restore netOldWeights unless the run was force-stopped.

I'll move the setup and the shared assertions into one helper in the Training test class. The helper asserts that the neuron count is 1 + goalIteration/100, more than 3, and that the final error is below errors[100]. It returns the results. The OpenCL test then keeps only its own finite-error loop over the returned error array. That reads more simply than copying a new assertion into each test. The helper depends on getGoalIteration advancing by 100 per round, which the comment in the helper states.